The Huawei init code in LoginActivity is harder to read than it needs to be. Local names like mParams and joAppsClient are misleading or misspelled, and the anti-addiction callback lambda carries a redundant cast that needs its own import. The naming should read cleanly, in line with the readability cleanup elsewhere in the SDK glue code. Behaviour must not change.

Today huaweiInit takes DEFAULT_AUTH_REQUEST_PARAM_GAME into a local called mParams, which looks like a member field even though it is a local. The client is stored as joAppsClient, which drops the "s" from JosAppsClient. The lambda passed to AppParams is explicitly cast to AntiAddictionCallback, and that is the only reason the AntiAddictionCallback import exists. The cast should be redundant because the AppParams constructor's second parameter probably already gives the lambda its target type. That assumes AppParams has no overload that would make a bare lambda ambiguous, and I should confirm that against the HMS jos library before dropping the cast.

I'll rename the locals to accountAuthParams and josAppsClient, drop the cast and the now-unused import, and leave the callback body as it is: gotoScreen followed by System.exit(0). The delayed sign-in after init succeeds stays untouched. There is nothing to test for behaviour; a successful compile and a manual login run showing that init still succeeds are enough.